The shared helper that the notepad app uses to pick layouts, orientation locks, column modes and other behaviour is named as if it detects a tablet. Callers use it to ask whether the screen is large enough for the wide treatment, not what kind of device they run on. The name misleads readers and makes the privacy welcome screen and many other places hard to reason about. I want every caller, including this activity, to read as a screen-size check. What users see should not change.

This activity asks CommonUtils2.isTabletDevice(PrivacyWelcomeActivity.this) in four places. applyScreenOrientation locks the screen to portrait when the check is true and leaves it unspecified otherwise. adjustLayoutForScreen applies the column layout margins only when both layouts are HwColumnLinearLayout and the check is true. The exit path for notes entry reopens NotePadActivity with KEY_EXIT only when uriIntent is null and the check is false. On a narrow screen that is not landscape, the layout choice picks pravicy_welcome_external when the check is true and pravicy_welcome otherwise. Every one of these is a screen-size decision, so the helper's name describes the wrong thing.

I will switch each call to CommonUtils2.isLargeScreen and keep the same arguments. Callers elsewhere use both the context form and the no-argument form, so both overloads have to exist under the new name. I could add a local wrapper in this activity or comment each call site instead. Both would leave the misleading name in every other class, so I will change it everywhere in one pass. HistoryText, SettingsActivity, the note recycler views, the lasso bottom sheets and others all move together. I still need to confirm that isLargeScreen returns exactly what the old helper did for both overloads. If it does not, the orientation lock and the notes exit path could quietly change on some devices. I also need to search for any caller of the old name that is left over. Comments such as "non-pad devices" can stay, since they describe the same behaviour.

A test should pin the four branches to the predicate. When it is true, the activity requests portrait orientation, applies the column margins, does not relaunch the notes screen with KEY_EXIT, and uses pravicy_welcome_external in narrow portrait. When it is false, each of those takes the opposite branch. The landscape phone layout is still chosen first in both cases.